The two ad-slot composables in the article detail screen's singleton holder are named `lambda_1` and `lambda_2`. Nothing says which ad each one shows, so reading the lazy list code means jumping back to check. They should have names that say which ad slot each one renders.

The singleton object holds two `@Composable LazyItemScope.() -> Unit` values. Each renders a full-width `GAMCustomSizeBanner` with 8dp vertical padding. The first uses `GAM_ZONE_1_ARTICLE` with `SizeGAM.BANNER` and sits between the headline block and the article body. The second uses `GAM_ZONE_2_ARTICLE`. `DetailNewsLazyListContent` passes them as `content` to `LazyColumn.item` inside its `!hasAdsFreeBenefit` guards. The second one goes in under the key "ads-rectangle". The numeric names carry none of that meaning, so a reader has to cross-check the zone strings.

I'll rename them to `bannerAdItem` and `rectangleAdItem`. "Banner" matches the `SizeGAM.BANNER` size, and "rectangle" matches the existing item key. Behaviour stays the same: the lambda bodies, the zone resources, the ads-free checks and the item key are all untouched. Because these are internal vals, any references can only be within this module, including the two in `DetailNewsLazyListContent`. I should still search the module for any other use of the old names. A test doesn't need to pin anything new. It only needs to show that the ad items still appear or stay hidden based on `hasAdsFreeBenefit`.